Callers in this model and in several presenters reach into assorted helper classes with inconsistent, numbered or vague method names for the same few jobs: MD5-signing upload parameters, null-safe text handling, and the upload success and failure callbacks. The empty request used for the ID-card auth status also has an unclear type name. This makes the code hard to read and easy to misuse. The wanted outcome is that all these call sites use one shared, clearly named helper for each job, with no change to what gets signed or sent to the server.

Today `MainModel` signs video and cover uploads with `CommonUtils.md5(encryptStr + appKey)`. It cleans the moment text with `CommonUtils2.formatText(event.getWord())`. It implements the upload callback through methods named `onError2` and `onResult3`. It builds the auth-status request from `IdCardProto.RequestTypeB`. The same MD5 pattern shows up in `UserInfoEditPresenter` and `ReadyBroadcastingPresenter`, and the same odd callback names appear in the presenter's anonymous `UploadCallback`. Helper names like these hide intent, and the numbered suffixes make it unclear which method a reader is meant to override. I want one MD5 helper, `Md5Utils.md5Hex`, plus `StringUtils.nullToEmpty`, which `UserInfoEditPresenter` already uses for nicknames and slogans. The callback becomes `onError`/`onResult`, and the proto type becomes `IdCardProto.EmptyMessage`.

The key constraint is that the signature bytes do not move. The comments here say the server recomputes the MD5 over the exact query string plus the app key. So `md5Hex` has to produce the same digest encoding as `CommonUtils.md5`: hex digits, same case, same length, same charset for the input string. I keep every `encryptStr` and the app-key concatenation exactly as they are and only swap the function. I could leave `CommonUtils.md5` and just alias it, but that keeps two names for one thing, which is what I'm trying to end. The same goes for `formatText`. I still need to look at whether it does more than map null to empty, such as trimming or escaping. If it does, `nullToEmpty` changes the text sent with `setWord`, and I'd need to reconsider.

Renaming `onError2`/`onResult3` is an interface change. Every implementation of `UploadCallback` has to move together, or the `@Override` annotations will fail to compile. I also need to check that the upload code itself calls the new names. The same applies to `EmptyMessage`: the proto definition and anything else that builds `RequestTypeB` must be updated. If the wire format were tied to the type name, `request(b)` could route differently, so I should confirm it doesn't.

Tests should pin down three things. First, `Md5Utils.md5Hex` returns the same string as the old helper for a representative `fileId=...&logoType=video&userId=...` input with an app key appended, including non-ASCII input. Second, `nullToEmpty(null)` returns an empty string and passes other input through. Third, the cover-upload callback's `onError` still reaches `issueMomentVideo` as it did before.